The loading-web test duplicates the reflection helper that posts a bridge message into the page's ReactNativeWebView interface; WebAtyTest already has one. The shared helper can't be reused as it stands: it isn't public, and it always drains the fake API afterwards. That drain makes it impossible to post a message, such as a c2s_fetch, and leave it pending while another message arrives. I want one posting helper that both test classes use, so that each test decides for itself when pending work runs.

Right now WebAtyTest.post finds the ReactNativeWebView JavaScript interface, invokes postMessage reflectively with the message wrapped in brackets, and then calls TestApi.idle(). It is package-private. BaseLoadingWebAtyTest lives in another package and keeps its own private post(api, data) doing the same reflection, minus the idle. It needs that difference because its fetch case posts c2s_fetch and then sends c2s_hideLoading while the fetch is still pending. If the helper drained on its own, that ordering would be lost.

I'll make WebAtyTest.post public and take the idle out of it, so all it does is deliver the message. Every existing call in WebAtyTest's permission test then gets an explicit TestApi.idle() right after it, which keeps that test's behaviour identical. I could have added an idle flag parameter instead, but a boolean argument reads worse than just calling idle where it's wanted, and the loading test already calls idle itself in send(). I'll update the helper's doc comment to say that answers come after TestApi.idle().

In BaseLoadingWebAtyTest, I'll delete the private post and the Method import. send() will build the full JSON with index 7 and pass it to WebAtyTest.post(aty, …), and the pending-fetch step will call WebAtyTest.post directly with no idle. The thing to pin down is that the fetch reply, carrying "header" and index 7, only appears once the later hideLoading send drains. I should still check whether any other callers of WebAtyTest.post rely on the old implicit idle.